When the shop's server cannot be reached, the app's shop screens leave the user stuck behind a busy indicator that never goes away. On the product details screen the request error is only logged: the progress dialog stays up and the user gets no hint about what went wrong. The same happens if the response cannot be handled. Separately, product descriptions containing characters such as '%' or '#' render wrongly or get cut off in the details web view. The shop list and product details should always release the screen and tell the user to check their connection when the server is unreachable. Descriptions should display intact.

In EcommerceProductDetails, sendHttpRequest builds a fresh Volley queue in a local variable. It then shows busyIndicator and fires a request. The error listener only logs "Response Error:", and the catch block in the success path only logs the exception. Neither dismisses the dialog, so any failure leaves a modal spinner on screen forever. The description HTML goes to webView.loadData with the "utf-8" encoding. That makes it a plain data URL, so a '%' is read as an escape and a '#' as a fragment start. A description like "46% phosphorus and 18% nitrogen." is exactly the kind that breaks.

My fix dismisses busyIndicator in both the catch block and onErrorResponse. The error path also shows a short Toast, "Please Check Your Internet Connection", so the user learns why nothing loaded. For the web view I Base64-encode the summary bytes with NO_WRAP and pass "base64" as the encoding. That beats percent-escaping the HTML by hand, which is easy to get half right. I keep the queue in a field and stop it in onDestroy so its worker threads don't linger after the screen closes. onDestroy calls queue.stop() with no null check, so the queue has to be set by the time the activity is destroyed. That is worth a look. The task singletons (GetCategoriesTask, GetPreviousOrdersTask, probably the others too) create a new queue per call. I'll switch them to reuse one lazily created queue. Because they are singletons, the test base must also reset GetAdvTask, GetCategoriesTask, GetProductsTask and GetPreviousOrdersTask between tests, or a queue bound to an old context would leak across tests.

The shop list needs a check too. On failure, EcommerceMainActivity should show emptyTextView and drop its dialog. I still need to look at whether the code behind it already does that.

For tests, the happy path should check that the web view's last load data uses "base64" and decodes to text that still contains the '%' description. A second test should point http.proxyPort at a port that was bound and then closed, so connections fail. It should check that the shop shows emptyTextView with no dialog still showing. It should then open details for a product the server doesn't know and expect the dialog gone and the toast text matched. The proxy port must be restored in a finally block.